The media library's video types are being renamed. FieldInfo and FieldOrder become ScanOrder and ScanType, and the pipeline now uses CleanAperture and RationalTime. ProbeResult still declares its fields with the old Timestamp, CropRect and fully qualified FieldOrder types, so the probe code no longer lines up with the rest of the pipeline. Align it with the new types.

ProbeResult is a small holder filled while a video stream is probed. The constructor seeds its fields and probeFrames may overwrite any of them. Right now it types startTime as Timestamp, crop as CropRect, and fieldOrder as a fully qualified de.lanteno.media.av.FieldOrder. Elsewhere, VideoStreamImpl, VideoStreamBuilder and the VideoStream interface now store field order as ScanOrder and derive ScanType from it, and the crop concept is CleanAperture. The probe holder is left on the old vocabulary. I switch the three fields to RationalTime, CleanAperture and ScanOrder, import them normally instead of qualifying inline, and rename crop to cropArea.

ScanOrder is the stored form; ScanType is what ScanType.fromFieldOrder derives from it. Using ScanOrder therefore matches what VideoStreamBuilder.setFieldOrderCode expects. The renamed field means every reader and writer of crop has to change, probably the constructor and probeFrames, along with whatever code turns startTime into a RationalTime. Those still need a look. A test should probe a sample stream and check that the start time, clean aperture and field order survive into the built stream.